The work-role plugin for part-time positions wraps several model and parameter calls in explicit casts that add nothing: the values already come back as the types they are assigned to. The casts clutter the entry-handling and bill-status code and make it harder to tell which conversions can actually fail at runtime. I want these redundant conversions gone, with behaviour unchanged, so the only cast left is the one that matters. The same cleanup should happen in the related part-time key-info list's bill-opening handler.

The plugin reads the bill status from the show parameter and casts the result to BillOperationStatus. It casts each row from getEntryRowEntity to DynamicObject, both in the deletion loop over selectRowNum and in the loop that finds rows by work-role id. It also casts the result of getEntryEntity(billsIdentifier) to DynamicObjectCollection. As far as I can tell these methods already declare those return types, so the casts are probably no-ops. I'll confirm each signature before dropping them, because if one returns a wider type, removing its cast will fail to compile.

The cast of view.getFormShowParameter() to BillShowParameter is different. The method hands back a more general parameter type, and the comment above it warns that it throws ClassCastException when the view was not opened with a bill show parameter. That cast does real work, and I keep it along with its comment. Removing only the redundant casts makes that one stand out as the real conversion point. In the key-info list, beforeShowBill casts e.getParameter() to BillShowParameter. The event probably already exposes that type, so the same cleanup applies there.

No logic changes. The row indices, the fill of rowIdArray with -1, and the id comparisons all stay as they are. A compile check covers the signature question. Beyond that, a test should show that deleting selected work-role rows still keeps the current position's own role and removes the others, and that the bill status is still read correctly.